The minimap picture never reflects the ground of the loaded region: there is no way to get each tile's colours, including the shape of overlays such as paths or diagonal shorelines, onto the 512 x 512 minimap image. The image also has no reliable cue for when it is stale after a new region or plane loads. The minimap should show each tile's underlay and overlay colours at 4 x 4 pixels with north up, honour the overlay shape and rotation, and redraw only when a new scene has been built.

Scene already keeps a Cell per plane and tile, holding the corner heights, underlayRgb, overlayRgb, a shape, a rotation, a texture id and a hasGround flag. The 3D renderer turns the overlay shape into triangles through OVERLAY_TRIANGLES, POINT_X, POINT_Y and turn. setLevel only records minLevel. Nothing outside the renderer can ask a cell what it looks like from above. Nothing marks that a scene build has finished, so a cached minimap image cannot tell whether it is out of date.

For the picture I am adding a method that paints one tile's 4 x 4 block into a caller's pixel array, given a start index and a row width. The caller in the overlay definition code walks tiles 1 to 102, computes the index with the 48-pixel margin and the flipped y, and passes 512 as the width. For each of the 16 pixels I take its centre in half-tile units from the south-west corner, with the top row as north. I test whether that centre falls inside any of the shape's rotated triangles and use overlayRgb if it does, otherwise underlayRgb. I could rasterise the triangles or build separate shape masks, but the triangle table and its rotation helper already define exactly what the 3D view draws. A simple sign test against the same points keeps the two views consistent at almost no cost for 16 samples. Edge points count as inside, because the test only rejects mixed signs.

There are several edge cases. A missing cell or one without ground is skipped entirely. A colour of -1 leaves the pixel untouched, so an overlay on a higher plane can be painted over a lower one without erasing it. Shape 0 means there is no overlay. Other shapes are clamped to the table length so that an unexpected value cannot index past it. A textured overlay has no meaningful overlayRgb, so when a render target exists I map the texture through MatrixStack.palette using the value from getTextureSizeAt. That value's meaning is not obvious from its name, so I still need to check it gives a sensible representative colour.

For staleness I am adding a revision counter that setLevel increments. setLevel is the last step of a scene build, so every completed build bumps it once. The minimap builder stores the plane and revision it last drew and redraws when either differs. It also moves to GameEngine.backBuffer, and the wall drawing writes into that same buffer.

Tests should check the following. A plain underlay tile fills all 16 pixels of its block and nothing outside it. A half-overlay shape at each of the four rotations colours the expected pixels. Pixels with a -1 colour are left as they were. A shape beyond the table does not throw. Each call to setLevel raises the revision by exactly one.